Choosing a filter or sort option in the "Filtrar e ordenar" sheet or TV dialog should be saved under the row's filter key. The chips, the chosen-option checks and "Limpar" should all see that choice. Today the toggle still writes through the old settings path and default-sort lookup, while the filter UI now reads filters from the shared group cache.

PreferenceUpdater is the callback that runs when an option is picked. It writes through SettingsStore.setFilter, under screenKey and group. A value equal to the default is stored as null: for the sort group it compares against FilterUtils.INSTANCE.defaultSort(sortScope), and for other groups it compares against this.defaults.get(group) using M7.j_2.a. Meanwhile the row and the sheet read filters through GroupMapCache.getGroups(key), "Limpar" calls GroupMapCache.clearType, and the chosen-option check falls back to FilterUtils.INSTANCE.defaultSortKey. Writes that go anywhere else will probably never reach what the UI shows.

I'll route both branches through GroupMapCache.putGroup and switch the sort comparison to defaultSortKey. That way the "equals default becomes null" rule matches the check that treats an unset sort as the default. I'm keeping the null-for-default behaviour rather than storing explicit values, because the active-filter chips and isFilterActive likely depend on missing entries. A test should choose the default sort and expect no stored entry and no chip. It should then choose a non-default option and expect it stored under the row's key and shown as chosen.